The hand-written binding implementations, starting with SingleLabelBindingImpl, still import DataBindingComponent and ClickHandler from old local packages and override handleClick. They need to point at the shared types the rest of the UI layer now uses, so that everything compiles against one click-callback contract.

Right now SingleLabelBindingImpl imports DataBindingComponent from the binding package and ClickHandler from the callback package. It implements the callback through handleClick(int id), which casts viewModel to OffersCategoryItemModel and, when that is non-null, invokes its onItemClick. The other binding implementations have drifted the same way. Some import binding.DataBindingComponent or binding.BindingComponent, some import callback.ClickHandler or click.ClickHandler, and CurrencyListBinder is imported from two different packages. The shared click interface is app.ui.click.ClickHandler, and its callback method is probably onPositionClicked(int), so the handleClick overrides no longer match it.

I'll switch the imports to androidx.databinding.DataBindingComponent and app.ui.click.ClickHandler and rename the override. The body stays as it is: same cast, same null check, same onItemClick call. Keeping the old method alongside the new one would leave two click paths, so I'm doing a straight rename. The sibling bindings need the same treatment. That covers constructor parameter types, the CurrencyListBinder import, and LiveData reads that still call d() where they should call getValue(). A test should fire position 1 through the ClickHandler and check that onItemClick receives the model. It should also confirm that a null viewModel does nothing.